The Cassandra wrapper reads its settings through the global, static Play application, which fails under Play's dependency-injected startup and keeps it from getting a test configuration. It should receive configuration through injection like other components. Closing should fully release the Cassandra client.

Today the `Cassandra` constructor takes no arguments and calls `play.Play.application().configuration()` to read `cassandra.contact-point`, falling back to the `CASSANDRA_CONTACT_POINT` environment variable. That static lookup depends on a running global application, which doesn't fit the Guice wiring the app is moving to. The new `Module` binds `ApplicationInit` as an eager singleton, so whatever it pulls in may be built before the global application exists. The fix is to mark the constructor `@Inject` and take `Configuration` as a parameter. The class stays `@Singleton`, and the reading and fallback logic stay the same. Callers that construct it with `new` will no longer compile, so those call sites need a look.

In `close()`, I'm replacing `session.shutdown()` with `session.getCluster().close()`. Closing the cluster closes its sessions and connection pools, and `shutdown()` is probably deprecated or gone in the newer driver.

A test should build `Cassandra` with a supplied `Configuration` and check that the contact point is read from it, and that the environment variable is used when the key is missing.